The diary DI subgraphs are named after "interactor" and "presenter". What they really serve is the diary list screen and the single record screen. The misleading names make the graph hard to follow. Rename the child graphs and their modules after the screens they build, with no change in behaviour.

Today DiaryFragment gets its dependencies by asking DiaryActivity's component for interactorComponent(DiaryInteractorModule()) and injecting itself. That graph provides the DiaryPresenter, DiaryAdapter and WorkoutRecordMapper for the list. The other child graph, named "presenter", provides RecordPresenter and RecordAdapter for RecordFragment. Neither name says which screen it serves. I am renaming the pair to list and record: DiaryListComponent/DiaryListModule and DiaryRecordComponent/DiaryRecordModule, with DiaryComponent exposing listComponent and recordComponent. I'm keeping the existing split and not merging the graphs, because each call should still build a fresh child graph from the module passed in.

For this fragment, only the import and the injection call change. The safe-call chain on activity stays as it is, so a missing activity or component still leaves the lateinit fields unset. The generated DaggerAppComponent, the factories and any RecordFragment call site all have to follow the new names, and that probably needs a look. A quick check is that the fragment's presenter and adapter are non-null after injection.